A custom-layout Google Ad Manager native ad that has been queued to show later has no place in NativeAdsController to run. The deferred show needs that entry point so the ad can be shown into its container, with the loader's show result passed back to whoever queued it.

NativeAdsShowAction's doc comment says it holds every argument so that showCustomNativeGam can run later as a plain no-argument call. NativeAdsController has no such method yet, so the deferred show has nothing to run. The other show paths in the controller hand their result to onShowAd. I'll add a thin method on the controller that forwards to managerAdsLoader.showCustomNativeAds and passes whatever it returns straight to onShowAd. I won't route it through the existing show code or NoAdLoadListener, because the action carries its own AdsListener and AdLoadListener and those should reach the loader unchanged.

The method takes the same arguments the action stores, including isReset. The loader call doesn't take isReset, so I accept it but don't forward it. That needs a look later. Since the loader's return value probably isn't a Boolean, the action's onComplete has to widen from (Boolean) -> Unit to (Any?) -> Unit. Callers that build an action need to be checked for that. A test should pin down that running the action calls the loader once, with screen, trackingScreen, layoutType, adsDetail and both listeners in the right order, and that the loader's result, including null, reaches onComplete unchanged.